On startup, the connection stores are only opened when the app decides which screen to show, and that happens only when the new-features page is skipped. On a first start, or after an update that shows the features page, the stats setup and the next screens can write to the database before the stores' schema upgrades have run, including the base-database upgrade that the RDP store triggers. Every store should be upgraded at launch, right after the database manager is set up and before anything else writes data. Routing should work as it does today.

Today onCreate gets the DatabaseManager instance, calls StatsFacade.init, may upload stats, and then either opens the new-features page or calls route(). Only route() touches the connection stores, because it counts connections through VncDaoFactory and the other DAOs. That counting is what opens each store and runs its schema upgrade, and the RDP store also upgrades the base database. So on the features branch nothing opens the stores at launch, and StatsFacade.init always runs before them. Whatever the features page, the intro wizard or stats store next probably goes into a database that has not been upgraded yet.

I plan to split route() apart. The counting becomes countConnections(), which returns the total, and I call it right after DatabaseManager.getInstance, before StatsFacade.init, whichever branch follows. The routing stays in the else branch and uses that count: intro or list, phone or tablet, as before. I could add a separate "open all stores" step, but counting already opens every store and the count is needed for routing anyway. Doing it once early means one pass and no second open. The existing try/catch stays, so if a store fails, "Error reading database count" is logged and the total is whatever had been added up before the failure. The branch taken on a result code of 1 still needs a look, to check that it does not depend on route().

A test should pin down the routing around this. On a first start, the features page comes first, then IntroOneActivity, and after "don't show again" the next start goes straight to the intro. With a saved RDP connection, startup opens ConnectionListActivity. A result of 1 opens the list again, and any other result closes the app. An xlarge landscape qualifier gives the tablet intro.